After a driver signs in and has system problems, the problem list opens with a back arrow in its toolbar. The permissions flow shows the same list without one. Sign-in should open it the same way, so both entry points behave consistently.

Today `openSystemProblems` builds an empty `Intent` and sets the flow activity by a class-name string held in a private constant. The intent carries no extras at all. The list fragment reads `is_back_enabled` from the launching intent and defaults it to true, so the toolbar always gets a back arrow here. The string lookup is also invisible to the compiler and to refactoring.

I'll reference `SystemProblemsFlowActivity` directly and go through its companion's start entry point with these values:
- `backEnabled` is false.
- `newTask` is false, so the flow opens on top of the sign-in activity rather than clearing the task.
- The mask drops the message and sets opened-from-deeplink to false.

That way the extra names stay in one place instead of duplicating `is_back_enabled` and the others here. The odd `$default` call form is unclear, but its mask 24 matches exactly the two defaulted arguments. The string constant then goes away.

A test should capture the started intent and check four things:
- it targets the flow activity;
- `is_back_enabled` is false;
- `opened_from_deeplink` is false and there is no message;
- no new-task or clear-task flags are set.